SelectFirstCategory and similar coroutine and composable lambda classes implement an unclear in-house two-argument function interface, jg.n_2, with a method named r. Kotlin callers expect the standard two-argument function type, so these classes should be usable wherever that type is expected.

Today SelectFirstCategory extends SuspendLambda and implements jg.n_2. Its r(obj, continuation) method calls create to build a fresh instance, then runs invokeSuspend with Unit right away. Anything expecting a standard Kotlin two-argument function cannot take this class as it is. The same pattern appears in ObserveUiStateCoroutine, ChannelCategoriesCoroutine, and the kg.l_2-based composable lambdas such as NavItemLambda, SpacerContent and MainContentLambda. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename r to invoke than keep n_2 and add adapters. A wrapper at each call site means extra allocation and yet another naming layer.

Every implementer has to switch in the same step. Any caller of .r on these classes needs to move to invoke, and whether n_2 is still used anywhere else needs a look. The method bodies stay the same apart from the rename. A test should check that SelectFirstCategory is an instance of Function2 and that invoke returns Unit after running the body.